The recharge screen's layout binding gives no way to hand it a click handler. Its views therefore cannot route taps through a layout-declared listener, as the other screens and dialogs now do. The fragment should be able to supply one click listener that the layout's views share.

Right now FragmentRechargeBinding only carries the view references (tvBalanceTip, tvTitle, view2 and the rest) that the constructor assigns. It has no bindable variable, so the layout cannot refer to a click handler, and the fragment has to wire listeners view by view. I want a `click` variable of type View.OnClickListener. That means a @Bindable protected mClick field, a nullable getter, and an abstract setClick that the concrete binding implements so it can notify and re-evaluate the expressions. I keep the setter abstract instead of writing it here because the implementation owns the dirty flags. The same shape goes into the other bindings at once, such as DialogSongGuildBinding and ActivityRoomRankBinding, so every screen is wired the same way.

The constructor's parameter order must not change, since several parameters are TextViews. The implementation class and the layout's variable declaration still need a look. A null listener has to be accepted. A test should set a listener, check that getClick returns it, then tap a bound view and confirm it fires.